The Android UI helper class still passes raw magic numbers to framework APIs. Layout sizes in the dialog-building code appear as -1 and -2. The youth-mode SharedPreferences lookups pass 0 as the mode. Readers have to remember what those integers stand for, and a typo such as -1 for -2 would compile silently and break the layout. Other classes in the project have the same problem. The goal is for these calls to use the framework's named constants so their intent is plain. Runtime behaviour must not change: the dialog should look the same, and youth-mode state should be stored and expired exactly as it is now.

In AppUtils, the confirm dialog is built in code. Its title, message, confirm and optional cancel buttons go into a LinearLayout, and an overlay and a root are added to the activity's decor view. Every LayoutParams there uses bare integers. For the title, message and content container that is (-1, -2). For the buttons it is -1 wide with a 52 dp height. For the overlay and root on the decor it is (-1, -1). Youth-mode state is read three times with getSharedPreferences("yhsp_youth_mode", 0): once in the remaining-time calculation, once in isYouthModeActive, and once when that method clears the expired flag, password and end time with apply().

Nothing here is functionally broken. The need is readability and guarding against silent mistakes. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 for the preferences mode is Context.MODE_PRIVATE. These are the framework's own values, so swapping in the names yields identical bytecode-level values and identical behaviour. The point is that a reader no longer has to decode them. The same pattern runs through other classes too: raw 0 toast durations, visibility 8, gravity 17 and 16, and more preferences mode 0. I'll clean those up in the same pass, so the whole codebase stops mixing literals and constants.

I could introduce local helper constants or a small factory method like matchWrap() to shorten these long LayoutParams expressions. I'd rather not. The framework constants are what any Android developer recognises, and wrapping them adds an indirection for no gain. A helper would also need a name that users of the class have to learn. Writing ViewGroup.LayoutParams.MATCH_PARENT in full is verbose but unambiguous. ViewGroup is already used in this method for the decor cast, so it is imported. Context is already a parameter type in isYouthModeActive, so Context.MODE_PRIVATE needs no new import here. The dp(activity, 52) heights stay as they are, since they are real sizes rather than flags.

Edge cases are mostly about not changing meaning. The overlay must still be added to the decor before root so it draws underneath the card. The cancel button must still be skipped when cancelText is null or empty. The expiry logic must stay as it is: end_at of 0 means no end time, and clearing happens only when the current time is at or past endAt. In the other files I have to be careful to map each literal correctly. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Visibility 8 and 0 become View.GONE and View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT, and the (int) casts on string resource ids can be dropped. Those files need imports for Gravity and Context where they are not already present.

Besides this class, the change touches the action click listener, the benefit page task and the ad reward update task, plus any other places using the same literals. A comment in the update task that explains "8 is GONE and 0 is VISIBLE" becomes redundant and should be shortened. A comment in the benefit page task still refers to "gravity 17" and "gravity 16". It stays accurate as a value, but I'll probably make sure it doesn't confuse anyone. It is also worth a look for remaining setTextColor(-1) calls, which are colours rather than layout flags, so they are a separate question.

A test can't really distinguish the before and after, because the values are identical. What is worth pinning down is the dialog's view hierarchy. The overlay and root should be attached to the decor at match-parent size in that order. The content and text views should be match-parent width and wrap-content height. The buttons should be 52 dp tall. For youth mode, a test should check that isYouthModeActive returns false and clears the stored keys once end_at has passed, and stays true when end_at is 0.